The straight-to-market screen has two problems. Its companion object pairs several public properties (the selected facilities, furnishing options and unit features, the two date-picker values and the image-viewer back-press flag) with same-named setter functions, and these clash with the JVM setters that Kotlin generates for the properties. The screen also records the property type code from the location's type group, not the PropertyGuru code of the property type the agent picked. Drafts and listings should store that portal code, and the helpers should compile while still accepting null selections.

The companion object declares vars such as selecteFacalities and datePickerValue next to functions named setSelecteFacalities, setDatePickerValue and so on. Each var already compiles to a JVM method with exactly that name and a String parameter, so the declarations collide. I could delete the functions, but existing callers use them. I could rename them, but then every call site would need editing. Giving each function a different JVM name with @JvmName keeps the Kotlin name, so Kotlin callers stay as they are and only the bytecode name changes. The facilities, furnishing-option and unit-feature helpers also need to take String?, because callers such as the edit screen now keep values like pfUnitFeatures nullable. That only works if the backing properties are nullable too, which I still need to confirm.

The second problem is in the call that saves the form. It passes typeGroup ?: "" in the property-type-code slot, so the value comes from the location, not from the chosen type. The better source is dataPropertyType: I find the entry whose id equals idPropertyType, then take the code of its first code entry with portal_id 1, which is PropertyGuru. If that lookup fails, I keep typeGroup as the fallback, so behaviour is no worse than now. The lookup can fail in several ways: no entry matches, the entry's code list is missing or empty, no entry has portal 1, or the code itself is null. In every one of those cases the fallback applies, and the final default stays "". I'll put this in a small private helper so the long argument list stays readable.

Tests should cover three cases. A type that has a portal-1 code must store that code. A type without one must store typeGroup. When both are missing, the stored value must be "". The edit flow's media screen reads propertyTypeCode back from the listing row, so the stored value needs to be right.